The action sheet dialog field in the shift planner fragment is named `actionSheetdialog`, with a lowercase "d" in "dialog". This breaks the camelCase convention the rest of the class follows, so the name is easy to mistype and awkward to search for. The field should be renamed so the name reads as proper camelCase, and every use of it should be updated to match. Nothing about how the action sheet is built, sized, positioned, animated, shown or dismissed should change. This is a readability cleanup only.

The fragment keeps the action sheet in a package-private field, `Dialog actionSheetdialog`. Other fields in the class, such as `shiftTypeSelectedListener`, `mAddToRequestQueueListener`, `itemController` and `selectedType`, capitalise each word after the first, so this one reads like a typo. The fix is to rename it to `actionSheetDialog`.

Inside this file the field is used in `actionSheet(Date date)`. That method builds a new `Dialog` from `getActivity()`, requests `Window.FEATURE_NO_TITLE`, inflates `R.layout.actionsheet` and sets it as the content view. It then sets the `R.style.DialogAnimation` window animation, anchors the window at `Gravity.BOTTOM`, sizes it to `MATCH_PARENT` wide and half the display height, gives it a transparent `InsetDrawable` background, and shows it. The item controller's callbacks also touch the field. In `primaryAction` the sheet is dismissed before opening the device calendar, opening a note, adding a note, or showing shift details. It is also dismissed in the delete path, where a comment says the delete dialog is created before the sheet is dismissed. Those callbacks are anonymous inner classes, and they reach the field through the enclosing instance, so they must use the same name as the declaration.

I could use an IDE refactor instead of a text replace, and I would prefer it. The field has no access modifier, so it is package-private. Other classes in the same package could read it, and a test or helper might touch it. The task does not mention any other code file, so probably nothing outside this class refers to it. I still want the refactor tool to confirm that before I finish, and a text search would confirm it too. Reflection, or any string literal holding the old name, would not be caught by the compiler, so that is worth a quick grep as well.

The order of calls in `actionSheet` must not move. The existing comment notes that window attributes are set after `setContentView` and before `show`. Changing only the identifier keeps that sequence exactly as it is. The `height / 2` sizing and the colour-0 transparent background also stay as they are, so the sheet on a 1920-pixel-tall display is still 960 pixels. Each call to `actionSheet` still replaces the field with a new `Dialog`, and the callbacks dismiss whichever instance the field holds at that moment. The rename keeps that behaviour as it is, including in the delete flow, where the sheet may be rebuilt for the same date.

Nothing else in the file needs to change beyond the declaration and each reference inside `actionSheet` and its callbacks. Comments and the log message "Action Sheet created" do not mention the field by name, so they can stay.

A test should pin down that behaviour is unchanged. Calling `actionSheet` with a date should produce a showing dialog anchored at the bottom with the expected layout. Triggering the primary action on a note, a shift or a device calendar item should dismiss that same dialog. For this change the main check is that the project compiles with no leftover reference to the old name.